Format > Table Properties may open without the General tab's "row titles in the corner" choice reflecting what the table really draws. Users should see the corner option selected whenever the table puts the row dimension title in the corner, so the dialog reports the actual layout.

The Job 40 test in TablePropDlgTest opens the dialog inside whileShown and then finds the JTabbedPane. It clicks the numeric footnote marker choice on the Footnotes tab at index 1, and it works with the Cell Formats tab at index 2. It never looks at the General tab at index 0. So nothing checks whether the General panel starts from the table's real row-title placement. The fixture table puts the row dimension title in the corner. That means the TablePropGeneralPanel radio button labelled by PTResUtil.getString("TablePropGeneralInConer") should be selected when the dialog opens. The resource key spells "Coner" that way, and I match it as it is. I do not rename it.

I add the check first, before anything changes the dialog's state, so it pins the initial value that was read from the table. I find the button by its localized text, the same way the footnote button is found, instead of by its position, so a change in button order does not break it. I also widen the class comment to name the General-tab check.